Several view-building spots pass a bare 1 as the unit argument to setTextSize and TypedValue.applyDimension. Readers have to remember that 1 means dp, and some places carry comments just to explain it. Replace these magic numbers with the named unit so intent is obvious. Rendered sizes must stay exactly the same.

In CategoryRankFragment, the "查看全部分类" button calls setTextSize(1, 14.0f). The divider height between category groups is computed with TypedValue.applyDimension(1, 1.0f, displayMetrics). The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so both values are in dp. That is not obvious, and it is easy to misread as sp or px. Nothing is broken. This is a readability fix, and using the framework constant keeps the behaviour byte-for-byte identical.

I am doing the same sweep in ForumCategoryPopup, ScanPage, CategoryBlockViewHolder, AutoCompleteSuggestionView and IndexTopTab. Where the file lacks it, I add the android.util.TypedValue import. This file already uses TypedValue, so no import is needed. I am deliberately not switching these sizes to COMPLEX_UNIT_SP, even though sp is the usual choice for text. That would change how text scales with the user's font setting, which is a design decision and not a cleanup. Since the value is unchanged, no new test is really needed.